In the greenhouse screen, when step one is hosted after the activity was opened with a "data" bundle, the action that reloads the history list crashes or does nothing, because the activity has no reference to the hosted fragment. The history list should reload whenever step one is showing and the history tab is visible, however the activity was started.

Right now the action handling in handleAction checks that the fragment in R.id.fragment is a GreenhouseStepOneFragment, then reads greenHouseFragment.fragments.get(1). The field greenHouseFragment is assigned only on the launch path without a "data" bundle. On the other path the instanceof check can pass while the field is still null, so the dereference probably throws a NullPointerException. The field can also point to a stale instance after the fragment is recreated. The fix is to assign the field from findFragmentById inside the instanceof branch, just before it is used. That way handleAction always works on the fragment that is actually hosted. It also keeps the field set for onReloadData, which reads it.

A local variable would fix handleAction, but I keep writing to the field so that onReloadData sees the hosted instance too. The field's doc comment needs to say it is now also set here. The existing assumption still holds: the fragments list must have at least two entries, or get(1) fails. A test should open the activity with a "data" bundle, host step one with the history tab visible, trigger the action, and check that loadHistory is called without a crash.